The media-related test and the dispatch code it drives are hard to read: the audio-release, emoji-font-loading and media-period-queue paths rely on helper types and fields with short, meaningless names like l9.s, or2.a/b, g5.Y, c0, d0 and b0. Anyone reading a failing assertion cannot tell what it checks without tracing each class. The helpers should have descriptive names that say what they hold and do, and the tests should use them. Every behaviour the tests check today must stay exactly the same.

The test runs three DispatchTask paths. The audio case puts an executor and a pending count of 2 into static fields of l9. It runs two release tasks with a tt0 listener lambda. It then checks that the executor is kept after the first task, shut down and nulled after the second, and that the track ends up STATE_UNINITIALIZED. The emoji case builds an anonymous or2 whose a(Throwable) and b(ByteBuffer) record results. It runs DispatchTask with an he wrapping the context, first with no font provider and then with one. The period case fills an ho0 queue with by0 ids, runs the task through a yx0 wrapping an xy of a g5 tracker and a j90 player, and reads the tracker's Y, c0, d0 and b0 fields.

None of these names say what they are. c0 is the playing period, d0 the reading period, b0 the player's current period, and Y the queue. This only shows by reading DispatchTask.updateMediaPeriodQueue, whose own comment still says "c0 and d0 keep their previous values". The emoji path is the same: or2.a is the failure callback and b the success one, and pe0 keeps its executor in f under lock d. Anyone who meets a failing assertion has to decode all of this first.

I'm renaming rather than adding comments beside the old names, because comments drift and the names show up at every use. The names follow what the code does. The tracker becomes MediaPeriodQueueTracker with mediaPeriodQueue, playingMediaPeriod, readingMediaPeriod and currentPlayerMediaPeriod. by0 becomes MediaPeriodId and the queue MediaPeriodQueue, whose periodIds() returns an ImmutableList, so DispatchTask can use ImmutableList.copyOf. The emoji side gets EmojiLoadCallback with onFailed and onLoaded. pe0 becomes FontMetadataLoader with lock, executor and load. l60 becomes ExecutorShutdownCallback, he becomes BackgroundEmojiLoader, and the config is read through metadataLoader. On the audio side, l9 becomes AudioTrackReleases with releaseExecutor and pendingReleaseCount, and tt0 becomes AudioReleaseListener. The test's lambda casts have to use the new interface names so they still pick the right DispatchTask constructor.

This is a pure rename, so every asserted value must stay as it is. The emoji failure message must still read "EmojiCompat font provider not available on this device." The loaded result must still be "loader2", the thread name plus the second font byte. The tracker must still record three timelines after the first update, which are probably p0, p1 and the reading id p2, with the current period p1 already in the queue. The empty-queue run must still clear the queue but leave the playing period at the first id. That branch depends on the isEmpty check, which I keep unchanged. The null-forcing getClass calls also stay as they are.

Other code reaches these types: DispatchTask itself, ExecutorShutdownCallback, FontMetadataLoader, the new tracker and callback files, and probably the release task's helpers. Anything else in the project that still uses l9, or2, g5, by0 or the old field letters needs a look so the build does not break. I also have to update the stale comments in DispatchTask and pe0 that name the old fields.

For the tests, I keep the same three scenarios and assertions, only with the new names. They should pin the executor being reused while releases are pending and shut down and nulled after the last one. They should pin the failure path shutting its executor down, and the success path running on the supplied executor. They should also pin all four tracker fields plus the timeline count, so any rename that wires the wrong field fails right away.